When a CameraOption is passed through a Parcel, for example in an Intent extra or saved instance state, every configured value is lost. The receiving side gets a CameraOption built from a default Builder, so settings such as zoom, switching, forced front or back camera, video recording, border styling, record type and the extra params and strings silently revert. Parceling should carry these values across intact. The mask model cannot be parceled and may come back as null, and the class documentation should say so.

Today CameraOption.writeToParcel hands off to Builder.writeToParcel, and that method writes a single marker Int. Builder's CREATOR reads that Int back only to keep the parcel position aligned and then returns a fresh Builder(). The class comment even admits that parceling keeps none of the configured values. The CameraOption fields are probably derived from the Builder it holds, so anything that crosses a process or Activity boundary arrives with defaults. That is the bug.

I'm keeping the existing structure, where the Builder is the parceled unit and CameraOption rebuilds from it, and I'm giving Builder a real payload. I write the seven boolean flags as one boolean array and the five int settings as one int array. Then come extraParams as a map and extraString and extraGoto as nullable strings. createFromParcel reads them back in exactly that order and assigns them onto a new Builder. I use grouped arrays rather than a write call per field because they keep the write side and the read side easy to compare, and each array's index order has to stay in step on both sides. maskModel is neither Parcelable nor Serializable, so I leave it out, and it reads back as null. I update the class doc to state that, and the writeToParcel comment to say the fields are rebuilt from what Builder.writeToParcel writes. I read extraParams into a LinkedHashMap through readMap using the String class loader, so insertion order survives. I still need to check how CameraOption's CREATOR rebuilds its fields from the Builder, and whether extraParams is declared as a compatible mutable map type.

A test should write a Builder with non-default values in every field, then marshall and unmarshall it. It should check that each boolean, int, map entry and string matches the original, including null strings and an empty map. It should also confirm that maskModel comes back null and that the data position after reading equals the position after writing.